When a chapter holds downloaded videos and an earlier one has expired or lost its file, tapping a later video in the downloaded list plays the wrong video, or fails to play. The video the user taps should always be the one that starts, even when entries before it are left out of the playlist.

In ChildClickListener, the click handler builds a playlist from the chapter's getVideoDownloadInfoList(). It skips entries that fail the checks, such as a missing video file. It then calls startFullScreenVideo with childPosition as the start index. childPosition is the item's place in the whole chapter list, not in the filtered playlist. Once any earlier entry is skipped, the two no longer match. The index then points at a later video or past the end of the list. In the test case, where the first video has expired, the list holds one entry, and childPosition 1 is out of range.

The fix is to record the tapped entry's place while filtering. When the loop reaches the tapped entry, comparing by reference with downloadedVideoInfo, I note videos.size() just before adding it. That value is used in place of childPosition. Mapping childPosition afterwards, by counting the skipped entries before it, would repeat the three checks. Tracking the index inside the loop keeps one source of truth.

playIndex starts at 0. That is probably fine, because the handler already returns early when the tapped file is missing. A test should tap the second video while the first has expired. It should then assert that the list has one entry and that play_index picks out the second video's id.